The coupon package screens read their intent extras (recordId, carNumber, couponBoxId) by calling toString on a value that may be null. That quietly turns a missing extra into the text "null". The fallback should be spelled out in the code so readers and lint can see it. Behaviour must stay the same, because later checks compare against "null".

Today initView in CouponPackageActivity assigns each extra with intent.getStringExtra(...).toString(). A missing extra therefore becomes the string "null" through Kotlin's Any?.toString, and the comment above the assignments has to explain that. The same pattern appears in CouponPackageCommonActivity and CouponPackageCarBindActivity. I want each one to use an explicit elvis fallback of "null". The tempting fix of defaulting to an empty string would change behaviour. CouponPackageCommonActivity checks carNumber == "null" to show the dash label. recordId and couponBoxId are probably passed on to requests elsewhere, which still needs a look.

Keeping the literal "null" makes this a pure clarity change. A present value is unchanged, including an empty string, which still reaches the isEmpty branch. I'll apply it in all three activities so they stay consistent. A test should pin down that starting CouponPackageActivity without carNumber still shows "车牌号:null", and that a supplied plate shows unchanged.